Several Robolectric job tests each carry their own copy of the same setup: logging in by SMS captcha against the stub server, storing the session token in shared preferences, building JSON request bodies, and idling the main looper until background work settles. The address test is one of them. The copies drift (different looper timings, different trailing login arguments) and every new job test has to copy them again. The address test should share one login and settle routine with the other job tests and keep only what is specific to addresses.

Right now the address test's logIn fixture starts the stub server, creates the Retrofit api, requests a login captcha for MOBILE, logs in with the captcha that StubServer.captcha hands back, pulls sessionToken out of the response's "data" object and saves it through SharePreferenceTools. It also defines a private json helper that wraps map in Gson, and a settle helper that idles the main looper for 300 ms and sleeps 100 ms, eight times. The coupon, favourites and edit-orders tests carry near-identical copies. The edit-orders copy passes "d" rather than "" as the last login argument, and its settle loops twelve times at 500 ms. So the duplicates already diverge.

I am moving these into a shared JobSteps class in com.ixvolor.app. The fixture becomes token = JobSteps.logIn(MOBILE), and settle comes in by static import. json here probably only served the login calls, so I drop it rather than import it. I keep the local map helper because the address assertions and requests still build maps. A base test class would also work, but these tests already extend nothing and use static helpers, so a static utility fits better.

The tricky part is that one shared settle has to cover both the lighter timing and the heavier one the edit-orders flow used. I need to check that the address flows still finish inside whatever settle ends up doing. The token must still reach shared preferences under "sessionToken" before any activity starts. Leftover imports such as JSONObject, ShadowLooper and TimeUnit need a look in case they are now unused. The existing address tests passing unchanged is the check that login and settling behave the same.